The distribution helper can describe a price range for the underlying, but it cannot say how likely the price at expiration is to end inside a range. It also has no standard normal distribution function that other code can reuse. Option pricing and probability-of-profit figures need both, and they need them accurate to double precision, including far out in the tails, so that results are trustworthy.

The helper already holds a current `price` and a `standardDeviation` for the log of the price at expiration, and it models price ranges with `Bounds`. It has no way to turn a range into a probability. I'll add `getProbabilityBetween(lowPrice, highPrice)`. It takes the log of each bound over `price`, scales it by `standardDeviation`, and subtracts the two normal CDF values. I guard with `!(highPrice > lowPrice)` so that an empty or reversed range returns 0. Writing the check that way also sends a NaN bound to 0 instead of letting NaN through.

For the CDF I'll write a public static `cumulativeNormal` rather than bring in a library, because the new Black-Scholes model will call it directly too. An erf-based approximation only reaches about 1e-7, which is weak for deep-tail options. So I'm using Hart's rational approximation as given by West. It returns 0 for the tail when |x| > 37, uses the rational form below 7.07106781186547, and uses a continued fraction between those points. The function works on |x|, so symmetry gives the other side. Infinite arguments, which d1 can produce when there is no time or no volatility, come out as 0 or 1. Tests should pin 0 to 0.5, known values such as x = 1.96, symmetry, extreme arguments, and probabilities for empty and reversed ranges.